On the quick copy screen, a user can tap each page one by one until every page is selected. If they then tap the select-all toggle, they expect it to clear the selection, the same as when all pages were picked with the toggle itself. This path has no test today, so a change to the page adapter could quietly make the toggle select everything again. A test should pin down that the toggle clears the selection in this case.

The existing tests in GrowQuickCopyActivityTest build the activity with Robolectric. They insert an AlbumChildInfo and some pages into AlbumDatabaseManager, open an album with onItemClick(0), and wait for rvPage to fill. One test checks that the cover's second side is left out of the pages offered for copying. None of them checks the selection state after the select-all toggle is used. The risky case is when the selection is built up one tap at a time. If the toggle keeps its own "all selected" flag instead of comparing the selected count with the item count, it probably thinks nothing is selected yet and selects all again, when it should clear. I can't tell from the test alone how QuickSelectAdapter handles this, so the test only pins the outcome the user sees.

I reuse the same setup: an order for album a1, a cover page and p1, and a wait until rvPage holds two items. Then I tap the item views at adapter positions 0 and 1 and idle the main looper so the clicks are handled. Next I tap tv_select, which I find inside the item view at position 0, since that seems to be where the toggle sits. Last, I cast the adapter to QuickSelectAdapter and assert that getSelectedItems() is empty. Only the test file and its import change.